In the fans list, pulling to refresh while the next page is still loading can corrupt the list. The older page response can arrive after the refresh has reset the start position, and its records get handled as if they belonged to the fresh list. A refresh pulled mid-load should drop that in-flight page and load the first page cleanly, with the refresh indicator staying up until it finishes.

Right now `onHeaderRefresh` always resets `startIndex` to 0, reopens `hasMore` and calls `requestFriendList` right away, even when `loading` is already true. `handleResponse` clears `loading`, completes the header refresh and then processes whatever response comes in. So a late page response can land on top of the reset state. The header also collapses on the first response back, which may be the stale page. Cancelling the in-flight request is not an option I can rely on, so instead I defer. When `loading` is set, `onHeaderRefresh` only records that a refresh is pending. Then `handleResponse` checks whether that pending flag is set and the command id is 10015, which is probably the page-list response. If both hold, it leaves the header spinning, unregisters, clears the flag, skips the data and re-enters `onHeaderRefresh`.

Edge cases: a response with a different cmdId is still handled normally even when a refresh is pending. I need to confirm what those cases are. Re-entering `onHeaderRefresh` works because `loading` was already cleared at the top of `handleResponse`. A test should start a page load, trigger a refresh, and deliver the page response. It should then check that no rows were appended, that the header stays refreshing, and that a request is made from index 0. Completing that request should finally close the header.